When the notification check runs on a database helper instance, its five passes (minimum, maximum, recession, expiration, negative balance) use the same shared cursor field that the screens' lookups on that instance use. The existing comment only warns that nothing else should use that cursor while the chain runs, and screens do not follow that rule. A screen lookup during the chain can therefore have its cursor replaced under it, giving wrong rows or errors. Screen lookups need to work correctly while the notification chain runs, and the code comment should describe the behaviour accurately.

The chain starts with `new MinimumAsyncTask().execute()`. Each task starts the next from its `onPostExecute`, so the five passes run one after another and never overlap each other. Inside each pass, a loop over the category models runs the "SELECT * FROM check_notification where db_name = ? and category_id = … and notification_type = ?" query through `db_read.rawQuery`. The result is stored in the instance field `mcursor`, and the loop then walks it with `moveToFirst` and `isAfterLast`. The comment above the `execute()` call says the same thing: every pass uses the count fields, the shared `mcursor` field and the static `user_db`, and other methods that use `mcursor` should not run on this instance while the chain is going.

That rule is the weak point. The screens' lookups on the same instance also read through `mcursor`. The passes probably run off the main thread, so nothing prevents a screen lookup from running while a pass is active. When that happens, the pass assigns a new cursor to the field while the screen is still iterating its own. The screen can then read check_notification rows instead of its own data, or hit a cursor in an unexpected state. The reverse can also happen, where a screen query replaces the cursor a pass is walking, so that pass decides wrongly whether a notification already exists. The check cursor is used only inside each pass's loop, so there is no reason for it to live in a field at all.

I'll declare a local `Cursor mcursor` at each of the five `rawQuery` calls. Keeping the name means the rest of each loop body stays the same, and the local shadows the field inside that scope. After this, none of the passes touch the field, and the screens have `mcursor` to themselves. The code also suggests other options. I could serialize access with `synchronized` blocks or a lock around every use of `mcursor`, but that makes screen lookups wait on a background pass and touches many methods. Keeping the old comment's rule only works if every caller obeys it, and they don't. A local cursor in each pass removes the sharing without adding any coordination.

The shadowing is easy to misread, so I'll rewrite the comment. It will say that each pass reads through a cursor of its own, not the `mcursor` field that the screens' lookups use. The comment still states that the passes read and write the shared count fields and the static `user_db`. Those are not part of this fix, and this change does not make them any safer to share. I also need to check that every pass is covered: any of the five left on the field would bring the problem back. I should confirm whether each local cursor is closed after its loop. It is now the only reference to that cursor, so no later field reassignment can hide a leak.

No other file needs to change. The signatures stay the same and only each pass's local scope changes. I'll scan the remaining uses of the `mcursor` field to confirm they are screen lookups and that none of them expected to see a cursor left behind by a pass.

For a test, I would start the chain against a database with categories that trigger each notification type. While a pass is running, I'd call a screen lookup that uses the `mcursor` field and check that it returns its own expected rows. I'd also check that the field no longer points at a check_notification cursor at any point during the chain. A second check should confirm that the passes still find existing check_notification rows and do not create duplicates.